The tests that check that a pull-to-refresh throws away a still-pending next-page answer set up the race by hand, each in its own way, and wait on a fixed one-second sleep. They should set up the race in one shared, reliable way, so the check does not depend on timing luck.

Right now aRefreshDropsTheNextPageThatWasStillPending in the experts test, and its catalogue twin in PlatformFragmentTest, imitate the scroll listener. Each one calls the activity's network method for page 2 with a hard-coded URL, sleeps for 1000 ms hoping the reply is queued on the main looper, then turns the SwipeRefreshLayout to refreshing and calls onRefresh. The sleep is the weak point. If the reply is not yet queued, the test passes without ever exercising the race, and the fixed wait also slows the run. Having the URL and the method name in each test ties the test to details the scroll listener should own.

I am moving this into one Backend helper, refreshDuringLoadMore, which takes the activity plus the RecyclerView and swipe ids. It can then drive the load-more through the list itself and wait on a real condition instead of a clock. Both tests lose throws Exception. The helper probably also needs to wait until refreshing stops, since the catalogue test did that itself. Both tests still assert only the first page.